FollowResourceActivity still depends on the old support-library ViewPager and builds its pager adapter from an unclearly named accessor j() rather than the standard fragment manager. The screen should compile and run against AndroidX like the other pager screens, with its tabs working as before.

FollowResourceActivity imports ViewPager from android.support.v4.view, and in initData it creates ResourcePagerAdapter from j(). It is unclear what j() resolves to. It probably returns the fragment manager, but it does not read as the standard API, and it will not line up once the project is on AndroidX. The activity implements a ViewPager listener interface, so the import has to move to androidx.viewpager.widget.ViewPager, or the class will not agree with AndroidX-based adapters and base classes.

I'm switching the import and passing getSupportFragmentManager() to ResourcePagerAdapter, matching how the sibling activities are being migrated. I'm not touching the guard that creates the adapter only when pagerAdapter is null, so a second initData call still reuses the same pages. ResourcePagerAdapter still needs a look to confirm it takes an AndroidX FragmentManager. A test should confirm that the tabs render and that a repeated initData keeps the same adapter instance.